The test viewer and test taking screens do not compile. They refer to the drawer mode enum in a form the compiler does not resolve. Both screens should build again and keep opening in the online drawer mode with the same blue colours.

TestViewerActivity imports `CyvivikBaseActivity$DRAWER_MODE`, and its `getConfig()` passes `CyvivikBaseActivity$DRAWER_MODE.ONLINE` to the `DrawerConfig` constructor. The `$` form is unclear. In source it names a top-level type called `CyvivikBaseActivity$DRAWER_MODE`, not the enum nested in `CyvivikBaseActivity`, so the import and the reference fail. TestTakingActivity has the same import and the same call, so I fix both the same way. Other activities may also still need a look.

I import the nested type as `CyvivikBaseActivity.DRAWER_MODE` and write `DRAWER_MODE.ONLINE`. Because both classes extend `CyvivikBaseActivity`, the inherited nested type would probably resolve even without the import, which is how the new SearchableActivity uses it. I keep the explicit import anyway so the dependency is visible. The remaining constructor arguments, `PrimaryColorBlue` and the four flags, and the `setCurrentColor` call stay as they are. A check should pin down that the module compiles and that `getConfig()` still returns the ONLINE mode with those colours.